The generated Realm proxy classes, TotalHealthRealmProxy among them, call SharedRealm through one-letter methods: d to check that a table exists, c to fetch or create a table, and G to get the Realm file path. Nobody reading initTable or validateTable can tell what these calls do without looking them up, so the schema setup and migration checks are hard to review. I want every proxy to use SharedRealm's descriptive methods instead. Behaviour must stay exactly the same: the same tables and link columns, the same validation order, and the same exception messages.

Right now initTable in TotalHealthRealmProxy checks sharedRealm.d("class_TotalHealth"). If that returns false, it gets the table through sharedRealm.c. It then adds five OBJECT link columns: aerobic, cancerPro, disease, sleeping and step. Before each one it calls the target proxy's initTable if d says the target table is missing, then it sets an empty primary key. If the table already exists, it simply returns c("class_TotalHealth"). validateTable follows the same pattern. It uses d and c to find tables and passes sharedRealm.G() as the first argument to every RealmMigrationNeededException and to the TotalHealthRealmProxy.a column info constructor. From how they are used, d is the existence check, c is the table getter, and G returns the path that goes into migration errors. The names themselves say none of that.

The problem is readability, not behaviour. Anyone checking whether a link target gets created before addColumnLink, or which path an error reports, first has to work out what d, c and G mean. I plan to call hasTable, getTable and getPath on SharedRealm instead. I still need to confirm that SharedRealm exposes methods with exactly these names and signatures. Each one must do exactly what its one-letter counterpart does, because the proxies depend on getTable creating a table that does not exist yet. If these are new wrappers rather than existing methods, they have to forward to the same logic.

The rename touches many classes, not just this one. LocalHealthStateInfoEntityRealmProxy, ShoppingDataRealmProxy and VisceralGeneralRealmProxy use the same calls in their initTable and validateTable, and there are probably more proxies besides. I'll search every proxy for calls to d, c and G on a SharedRealm and replace them together. Leaving old names in some files would keep the inconsistency I am trying to remove. I'll keep the replacement mechanical: one name swapped for another, and nothing else in the logic touched.

I am deliberately leaving other things alone. The column info type TotalHealthRealmProxy.a and its fields b through f have equally unclear names. Renaming them would change a type that other code probably refers to, and it is a separate job. The column-count check stays as it is: below 5 throws, above 5 logs only when allowExtraColumns is set, and otherwise throws. The order of the checks stays too: presence, then type, then that the target table exists, then hasSameSchema on the link target. Every exception message keeps the same text and path argument.

The edge cases are the ones that hinge on the existence check. A fresh Realm with none of the bean tables must still get all five target tables created before the link columns point at them. A Realm that already contains TotalHealth must get the existing table back with nothing added. A Realm that is missing, for example, class_StepBean must make validateTable throw "Missing class 'class_StepBean' for field 'step'" with the file path attached. Since getPath replaces G everywhere, the path in each message has to match what G used to give.

For tests, I'd open an empty Realm, run initTable, and assert that TotalHealth has five columns with the expected link targets. Running initTable a second time should return the same table without adding columns. validateTable should pass on that table. A table with an extra column should pass only when allowExtraColumns is true. A missing link target table should raise RealmMigrationNeededException whose path matches the Realm's configured path. The same checks on one or two other renamed proxies would show that the rename is consistent across the project.